LoginActivity preloads a series of classes by name, and one of those entries, "f.b.f.b.a", has an unclear name with no evident purpose. The preload list should hold only the classes the login flow actually relies on, so it stays readable and easy to maintain.

In LoginActivity, a run of statements calls Class.forName on class names one at a time. Each call sits in its own try/catch on Throwable that ignores the error, so a missing class never fails the login screen. Most entries name something recognisable: LoginResponse, MobileApiFactory, MobileApiHelper, UnexpectedServerException and the org.json types. The entry "f.b.f.b.a" stands out because its name tells a reader nothing about why it is loaded, and I can't tie it to anything the login path needs.

I will delete just that one statement and leave the others and their order alone. Because every load swallows its own failure, taking one out cannot change how the neighbouring loads behave. I should still search the project for anything that counts on that class being initialised here, such as a static initialiser with side effects, before dropping it. A test should confirm that LoginActivity still starts and that login still succeeds and fails as it did before.